Across the app, XPopup dialogs set their navigation bar colour with the bare integer -16777216. That value is opaque black, but nobody reading the code can tell that at a glance. It shows up in DialogHelper and in many activities, fragments and presenters. I want every one of these calls to state plainly that the bar is black, with no change in how it looks. This makes the dialogs easier to read and keeps them consistent.

Every XPopup.Builder in DialogHelper passes -16777216 to navigationBarColor. The calls sit in the common dialog paths, the spannable-text popup, the profile dialog and the sign-out confirmation. That integer is 0xFF000000, which is opaque black. One call site even carries a comment spelling this out, and that shows the literal needs explaining. Android already offers Color.BLACK with exactly that value. Swapping it in changes nothing the user sees and lets the code say what it means. I'm choosing the framework constant over a new project-level constant or a shared builder helper. There is no app-specific meaning here, just black. A wrapper would also mean touching how each call site configures its builder, for example the autoOpenSoftInput and apply chains in the Kotlin files. That is a bigger change than this cleanup calls for.

The same literal appears in many Java and Kotlin files. Each file that doesn't already import android.graphics.Color needs that import added. For DialogHelper, I still need to check whether the import is present before I compile. A project-wide search for -16777216 should come back empty when I'm done. I should also check whether the explanatory comment in ShowLiveAudienceActivity is still needed. There isn't much to test in behaviour. A build that compiles, plus a quick look at one dialog's navigation bar, confirms it is still black.